When a chart's series share label formatting, the sheet loader reads the label attribute by loop position, not by each series' actual ID. So it compares the wrong series, and it fails when the series ID list is absent. Separately, a text map found for one source can be reused for later sources. Chart labels should load from the right series and sources.

In the block that runs when styleFlags, borderFlags and fontFlags are all -1, the loader decides whether every series shares the same label flags. It calls ChartAttrUtil.readIntAttrFull with the loop counter k as the series argument, even though it loops over serIDs. Any series whose ID differs from its position gets read from the wrong place. If serIDs is null, taking its length throws. I'll pass serIDs[k] and treat a null serIDs as length zero. That keeps preCat at 0, which matches what an empty loop already gives.

Earlier, in the loop over sources, textMap is declared once outside the loop and never cleared per iteration. A source that doesn't set it probably inherits the previous source's map, so I'll reset it to null at the top of each pass. Tests should check non-sequential series IDs, a null ID array, and two sources where only the first has text.